In the category status list, the rows that show a native ad take the place of real statuses, so those statuses never appear and cannot be tapped. Ads should sit between the statuses instead, so every status is shown and a tap opens the status that was tapped.

Right now `getItemCount` returns `categoryList.size`, and `onBindViewHolder` binds `categoryList[position]` directly. Per the existing comment, every tenth position except the first is a native ad row, so the status at that list index is never drawn. The item count has to grow by the number of ad rows, and each adapter position has to map back to a list index. Because ads land on positions that are multiples of ten, the number of ads before a status at `position` is `position / 10`. So the index is `position - position / 10`. The ad count is `(size - 1) / 9`, since after the first ten rows each block of nine statuses plus one ad fills another ten positions.

The click handler in the view holder must use the same mapping on `adapterPosition`, or the listener gets the wrong status. I'm keeping the mapping inline in both places rather than changing the view-type rule.

For an empty list, `(0 - 1) / 9` truncates to 0 in Kotlin, so the count stays 0. With exactly ten statuses, the ad ends up as the last row, which is acceptable.

Tests should cover list sizes of 0, 9, 10, 11 and 19. For each, they should check the item count, that every position maps to a distinct index within bounds, and that clicks report the correct index.